The shared base class for the app's instrumentation tests cannot yet reach two things that the upcoming city and map tests need. A test has no way to get hold of a real hotspot object by its title from the newest hotspots the city list holds, for example so it can like one before opening a city. It also cannot inspect the map that a map view on screen shows. Without these, every new test would repeat the same lookup and waiting code. The base class should provide both, and it should fail clearly when a hotspot is missing.

The base class already has helpers that walk the city list. `openCity` loops over `list()`, casts each item to the fully qualified `be.minozo.minozo.models.City`, compares titles and clicks the matching row. The new city test needs something similar but different. Before the user opens Antwerpen, it wants the actual `Hotspot` titled "Bistro Schelde" so it can call `app.getLikesManager().like(...)` and later check that the featured like icon is shown. The newest hotspots are kept on each `City` through `getLatest()`, which returns a map, so I loop over every city's `getLatest().values()`. I return the first hotspot whose title matches, and if none matches I throw an `AssertionError` naming the title, the same way the hotspot lookup just above it does.

For maps, `MapView` only hands out its `MapboxMap` through the asynchronous `getMapAsync` callback. I store the result in a one-element array and block with the existing `waitFor` until that slot is filled. This keeps tests synchronous and reuses the polling the base class already relies on, instead of adding latches. If the map never becomes ready, `waitFor` should fail the test, though its timeout still needs a look.

Now that `City` and `Hotspot` are imported, `openCity` can use the short name. The tests should cover liking a hotspot found by `latest` before it is shown, and getting a ready map from a map view id.